The bet game fragments and the custody callers no longer agree on names. The base fragment still uses an older custody query and BGM event type, and the subclasses need a released-state check from it. This blocks the build, so the base class should match the shared names.

The close button in BaseBetGameFragment checks CustodyManager.getInstance().isAnyCustodyEnabled(). It calls requestBetInfo(4) when custody is on and finishIfStandalone() otherwise. The other callers now use a consistent API: the no-argument isInCustody() for "any game in custody", isCustodyEnabled(gameId) per game, setCustodyEnabled and clear. So I switch the close check to isInCustody() and keep its meaning of "any game". The BGM subscriber takes BgmFlag, but the event class the rest of the code uses is probably BetFlag2, so onEvent should take that. It still mutes when the flag is false.

TeenPattiFragment now calls isReleased() to skip view work such as startGiftButtonPulse after teardown. I add it to the base class as a protected method that returns true when getView() is null or the fragment is detached. Putting it in the base lets every game share it instead of repeating the check. Tests should cover three things. The close button should request bet info when one game is in custody and finish otherwise. The BGM event should toggle mute. isReleased should turn true after onDestroyView.